When a destroy covers several selected assets and another session holds the lock on one of them, the action is correctly refused with an error box. But the locks this session already took on the other selected assets are never released, so those assets stay locked against everyone else. The asset whose lock was refused is also left in a bad state, and its right-click row menu may no longer open. A refused destroy should release every lock it took, and the assets involved should behave normally afterwards.

Today the action resolves and locks all the selected refs through `ObjectRef.resolveAndLockAll`. Its service error handler in `ActionInterface` only passes the error on to `handleResolveAndLockError`, which shows the box. Nothing undoes the locks that succeeded, so if a is locked by us and b is refused, a stays locked by this session after the dialog closes. In `ObjectRef`, `failed()` also leaves `_request` set, so a later resolve of the refused ref is probably queued behind a call that will never answer. I think that is why b's row menu never appears. Also, a plain resolve grants the lock whenever `_lock` exists, even when no lock was asked for. After a refused lock, the next plain resolve could therefore mark the lock as acquired.

In the error handler I want to reset each ref, because reset releases its lock. I can't reset straight away: the lock calls for the other refs may still be in flight when the first refusal arrives. So each ref is resolved first, and reset runs in the callback. That resolve waits behind the lock call in flight, so the reset comes only after that ref's own lock is answered. Each release goes through `ThrowableUtil.runWithError` so that one failure does not stop the rest. I prefer this to tracking which refs were granted inside the handler, because the ref already knows its own state.

The `ObjectRef` changes follow from this. `failed()` has to clear `_request` just as `response()` does, or the resolve-then-reset on the refused ref hangs forever. The grant in `response()` must also check the `lock` flag. Otherwise the plain resolve I now issue would grant a lock that was never taken.

Most of the work here is testing. I am pulling the second-session code out of the existing refusal test into `otherSessionLocking`. I am also adding `destroyRefusedForALock(a, b)`, which has another session lock b, runs `AssetDestroyAction` from a with a and b selected, waits for the error dialog, closes it, and returns once a's lock request has been answered. It finds the dialog through `AssetExplorerTest.dialog()`, so that class and method become public. The menu test in `ContextMenuUtilTest` lives in another package and needs to reuse `createNamespace`, `createAsset` and the new helper. For that, this test class and those methods become public too.

The new test, `aRefusedDestroyReleasesTheLocksItTook`, pins down the observable result: after the refusal, the other session can lock a. The release is asynchronous and comes after the dialog, so the test retries `asset.lock` and catches `ServerClient.ExServer`. It sleeps 200 ms between tries and gives up by rethrowing once the counter reaches 50. That way it does not depend on exact timing, but it still fails if the lock is never released.

The companion menu test covers the other half: b's row menu opens and shows Destroy after the refusal. That guards the cleared `_request`. The existing test that the refusal comes before the confirmation keeps asserting that `a.lock()` is not acquired. It now gets its second session from the shared helper and still unlocks it through `asset.session.unlock` at the end.